The player screen does not respond properly to a TV remote. When a viewer presses play/pause on the remote, the video should pause and hold its position, and a second press should resume it from the same spot. Pressing fast-forward should jump ahead ten seconds and keep playing rather than leaving the video paused. This has to work even when the controls overlay is hidden and the device is not in touch mode, because remote users have no other way to control playback. A test should lock this behaviour in.

The player activity hosts an ExoPlayer instance, and the existing tests cover trailer playback up to the ended state and the reporting of that event. Remote keys on a non-touch device probably either never reach the player or are only handled once the controller is showing. The wanted behaviour is that KEYCODE_MEDIA_PLAY_PAUSE toggles playWhenReady while keeping the position, and that KEYCODE_MEDIA_FAST_FORWARD seeks forward by 10000 ms and leaves playback running. That needs the key handling in the activity, or in the player view's controller, to pass media keys through whatever the controller visibility. The exact code path still needs a look.

I would rather handle this at the activity's dispatchKeyEvent level, or make sure the controller's media-key dispatch sees the event, than depend on a focused button existing. A remote user may press a media key before any control has focus. The fast-forward increment has to be 10 seconds exactly so it can be asserted. After a seek the player should still report getPlayWhenReady true, so an earlier pause must not carry over. The test presses DPAD_RIGHT first, probably to bring up or focus the controls, and the jump still has to be exactly ten seconds from the position read after that press.

The test turns touch mode off through InstrumentationRegistry and sends down/up key pairs through dispatchKeyEvent, idling the main looper after each pair. After a pause, three seconds of idle time must leave the position unchanged. After resuming, three seconds must advance it by exactly 3000 ms, which relies on Robolectric's deterministic clock. Then fast-forward must add exactly 10000 ms and playback must still be set to play.